The pay web page compares pay type and pay status against bare literals: "1" and "2" for WeChat and Alipay, and 0 and 1 for failure and success. The same codes are written out by hand wherever a pay request starts. As literals they are easy to mistype and hard to search for. If one site drifts, the page can load the wrong URL or misread a result. I want these codes defined once and used by name, with no change in behaviour.

At present PayWebPage checks `"1".equals(AppState.payInfo.getPayType())` to load the pay URL as given. It checks `"2"` to prefix it with `HostConfig.getCurrentHost()`. In `fromPayPage()` it uses the same `"1"` test to pick which origin the current page must match. The status switch uses `case 0` to report failure through `CallbackHandler.onPayFailure` and `case 1` to report the pay and post the success callback. PayInfoPage sends the same codes through `payRequester.requestPay("2")` and `requestPay("1")`. Only matching strings keep the request and the web page in step. The project already has a `Constant` class with nested groups such as `PermissionCode`, `LogoutType` and `ViewName`, and other call sites are moving to those. So I'll add pay type and pay status values under `Constant.Const` rather than start a new holder or an enum. An enum would also force changes to how `payInfo` stores its type.

The values must stay exactly "1", "2", 0 and 1. The type is sent to the server, and the status comes from the web page. The status constants must be compile-time `int` constants, or the switch will not compile. Any pay type other than the two keeps doing nothing when loading. In `fromPayPage`, anything that is not WeChat still falls back to the host. PayInfoPage needs the import and the same constants. A test should confirm that each button still requests the same code, that each type loads the same URL, and that statuses 0 and 1 still take their branches.